In the electronic checks portfolio, the quick-action screens reached through the check flows (deposit, guard, rescue, reject, cession today, cession reject, cession pending, edit/go, failure) open with a screen identifier that does not match the actions those screens are probably built to recognise. The identifier is passed but probably never matched, so the screen may not know what it is confirming and what it returns may not be what the portfolio expects. Each flow should hand its quick-action screen the identifier of the menu action that started it, so confirming or cancelling behaves correctly.

The navigation observer in ElectronicChecksActivity reacts to each EmitCheckState. For most states it dismisses the progress dialog and starts either QuickActionsActivity or QuickActionCessionActivity through their createIntent helpers, always with request code 4. The last argument is an id resource: button_ack_title for the deposit alert, button_ack_guard for the guard dialog, button_ack_rescue for the rescue prompt, button_ack_reason for the confirmation holder, button_ack_today, button_ack_cession_reject and button_ack_cession_pending for the three cession screens, button_ack_edit for the go state, and button_guard for the failure state.

These look like leftover button ids, one per flow. The receiving screens probably use the id to decide which action they confirm, and probably switch on the menu action ids rather than these buttons, so the value passed probably matches nothing. I still need to check how QuickActionsActivity and QuickActionCessionActivity read the argument and what they send back through onActivityResult. That will show which id each flow needs.

The fix is to pass the menu or navigation action id that stands for the operation: actionAceptarPropioChecks for the deposit alert, actionAceptarPropioElectronicallySecond for guard, actionRejectPropioChecks for rescue, actionRejectPropioChecksSecond for the confirmation holder, nav_anular_cesion for today's cession, finalizar for cession reject, nav_rechazar for pending, actionDevolverCheque for the go state, and actionCancelar for failure. Some names pair oddly with their states, such as deposit with an accept action. I pick each by what the receiving screen recognises, not by how the name reads, and I have to check every pairing against that screen. Another option is to add the button ids to the receiving screens' handling. I prefer not to, because the action ids already exist as the vocabulary those screens probably use, and a second set of ids would have to be kept in step with the first.

Each branch keeps everything else the same: the titles, the descriptions, the payloads (alert, dialog, prompt, title, detail, confirm, pending, success, failure), and request code 4. Because every quick action shares code 4, the result can't be told apart by request code. The id passed in is probably what lets the result be interpreted, which is one more reason it has to be right. The guard branch still only launches when its condition holds and otherwise shows a connection error. The failure branch still builds its title and message before launching. Two flows given the same id would be ambiguous, so all nine ids are distinct.

Beyond this file, the layouts or menus must actually define these ids, and the quick-action screens must handle each one. If a screen lacks a case for one of them, the same silent mismatch moves there. I also need to look at how onActivityResult treats a result from request code 4, to be sure the portfolio refreshes or navigates as intended.

The tests should drive the real path. They set a seeded check's status (the portfolio test now forces 00000101 to ACTIVO), open the row menu for that check in a given tray tab, pick the action by its label, and assert which screen opens next: QuickActionsActivity, GuardCheckActivity or RescueCheckActivity. A test should then confirm on the quick-action screen and assert the effect, such as the backend state of the check changing. That pins down that the id each flow passes is one the screen acts on.